Loading a Rule fails or comes back wrong because its conditions and actions are both eagerly loaded lists. Rules should load with each condition and each action exactly once, with no Hibernate error, so the eager, XML-serialisable object stays usable outside a session.

Rule has two associations, conditions and actions. Both are mapped as ManyToMany with FetchType.EAGER over the join tables rule_condition and rule_action, and both are plain Lists, which Hibernate treats as bags. When Hibernate joins two eager bags into one query, it either refuses with a "cannot simultaneously fetch multiple bags" error or returns a cartesian product that repeats entries in each list. I want to keep the eager loading, because the entity is marshalled through JAXB with field access and probably has to be complete once the session closes.

Turning the lists into Sets, or adding an order column, would change the field types or the schema. Making the collections lazy would break serialisation. Annotating each collection with @Fetch(FetchMode.SUBSELECT) makes Hibernate load each one in its own follow-up query keyed on the loaded rules, so the join cross product never happens. It also loads several rules in one pass. Any other eager bag on Condition or an action type may need the same treatment, which still needs a look. A test should load a rule with several conditions and several actions, and a query returning several rules, and check that there is no exception and that each list has the exact expected size with no duplicates.